The plugin's tests build their fake server and player as if they were the real Bukkit `org.bukkit.Server` and `org.bukkit.entity.Player`. Those names belong to the Bukkit API, so the test double and the real API cannot both sit cleanly on the test classpath. The tests should drive the plugin through a test host in its own package, and keep checking the same behaviour.

Right now StartTest calls `new Server(folder.toFile())` with `org.bukkit.Server` imported. It registers a MemoryEconomy through `getServicesManager()` and then calls `server.loadPlugin()`. In Bukkit, Server is an interface with no such constructor or `loadPlugin`, so this only works because a test class probably shadows that fully qualified name. Harness does the same with `Server` and `new Player("Alex")`. Shadowing API types like this is fragile. It probably clashes with the real Bukkit jar and hides which calls are real API and which are test helpers. The test host already has a home in the `host` package, where MemoryEconomy lives, so I am moving the fake server and player there under their own names rather than keeping `org.bukkit` names and juggling classpath order.

In StartTest, the local variables must have the host server type, not the Bukkit interface, because the constructor and `loadPlugin` exist only on the fake. The `org.bukkit.Server` import goes away. Listener and JavaPlugin stay real Bukkit imports, since the tests check the plugin against the real API types. Harness changes in step for both the server and the player, and other test files that use these fakes probably need a look too. The tests themselves should keep asserting the same things. Enabling saves the config, takes the economy, sets poc and registers the listeners. With no economy registered, the plugin disables itself.